On the watch skin detail screen, deleting an installed watch face (both the regular flow and the 2000-series flow) should be handled by the screen's own logic instead of the skin view model, which should no longer own device-side deletion. Delete must keep working the same way from the user's side.

Today both confirmation dialogs, when `which` is 1, show loading, call `skinViewModel.deleteWatchSkin(bleWatchSkinInfo, device)` or `skinViewModel.deleteWatchSkin2000(bleWatchSkinInfo)` inside `launchIO`, and then dismiss loading through `launchMain`. I want the view model to stop carrying this device-facing work, so these calls will go to deletion routines on the activity itself (or a base class it extends), and the view model versions can probably go. I keep the dialog flow, the `launchIO` wrapping and the loading handling exactly as they are, so only the callee changes. The other files involved need a check that nothing else still calls the view model methods.

The new regular-delete routine takes a non-null device, so I pass `device!!`. That throws if `device` is null when the user confirms. I need to confirm this dialog only appears once a device is bound. Separately, the base class's back-view visibility apparently no longer works as a Kotlin property here, so I switch to calling `setBackViewVisibility(View.VISIBLE)` directly.

A test should pin down two things. Choosing option 1 runs the right delete for each flow and then dismisses loading. Any other choice deletes nothing.